AuthorFragment, like the other quote screens, registers its LiveData observers against the fragment itself. A fragment's view can be destroyed and recreated while the fragment lives on. When that happens, old observers keep firing into a dead view, and each rebuild can stack a duplicate. Updates should follow the view's lifetime instead.

Right now AuthorFragment observes viewModel.quotes and viewModel.authors with `this` as the lifecycle owner. The fragment outlives its view across back-stack transitions. So the handleQuotesState and bindAuthor callbacks stay registered after the view is torn down. The existing comment claims updates stop once the fragment is destroyed, but that is not the moment that matters for code that touches views. The setup runs where requireView() already works, because the bio click listener is attached right after, so viewLifecycleOwner should be available at that point. Passing viewLifecycleOwner to both observe calls ties delivery to the view. It also lets LiveData drop the old observers on its own when the view is destroyed.

I don't want to remove observers by hand in onDestroyView. That approach is easy to get wrong and is not used anywhere else. The same swap applies to HistoryFragment, CategoryQuotesFragment, PopularQuotesFragment, CyriFenFragment and CategoriesFragment, so all screens behave the same way. I'll also update the comment in AuthorFragment to match.

A test should push the fragment to the back stack and bring it back. It should then check that each emission reaches the callbacks once, and that nothing is delivered while the view is gone.